The second-level comment screen has several problems. Paging is broken: the "load more" footer guesses whether more replies exist from the size of the whole list, but it uses multiples of 10 while pages hold 20. So it either stops early or keeps asking for pages that do not exist. A failed "load more" also skips that page on the next try. The reply box can crash when the parent comment has no author. Posting a reply checks for success loosely instead of checking that the response is exactly "success". The screen should page reliably and not crash.

Right now onFooterLoad decides whether to fetch another page with subcomments.size() % 10 == 0. The page size is pagesize = 20, and the list also grows when the user posts a reply, because the new one goes in at index 0. So this check does not tell us whether the server has more data. What matters is whether the last response returned a full page. I'll keep a flag, mHasMore, and set it after parsing with mSubcomments.size() >= pagesize. The footer will use that flag instead of doing arithmetic on the list. If parsing throws, I return early rather than go on with a possibly stale or null mSubcomments. That leaves mHasMore unchanged, which is acceptable.

mCurrentPage++ runs before the request. In the failure callback, the branch that shows "请检查网络连接" only covers the case where that message is displayed. In the other case the page counter stays advanced, so the next footer pull asks for the page after the one that failed. Decrementing mCurrentPage in that else branch makes the retry ask for the same page again.

There are two smaller fixes. The hint text dereferences mCardComment.getmAuthor().name without a null check, so I'll fall back to an empty name when the author is missing. The post-reply handler uses "success".endsWith(res). That is true for any suffix of "success", including an empty string, so it should be equals. A test should check four things: a full page of 20 keeps the footer loading, a short page stops it, a failed load-more retries the same page number, and a comment with a null author opens the reply box without a crash.